The wait-call screen's countdown and background are set up when the screen starts, not when it regains focus. That is out of step with the other call screens. After a pause without a full stop, the countdown should carry on from where it was, at one tick per second.

Right now `onStart` loads the theme background into `bg` and builds a fresh `CountDownTimer` from `timerValue`. Each tick writes the remaining time back to `timerValue` and shows it as minutes and seconds. The existing comment talks about a second lost "per pause", so the timer is probably cancelled in a pause-side callback. If that cancellation sits in `onPause` while creation stays in `onStart`, a pause that never reaches stop leaves the countdown frozen when the screen comes back. The incoming-call and call fragments are moving their start-up work to `onResume`, so I am moving this one too and updating the comments that mention `onStart`.

I still need to check where the timer is actually cancelled. If that happens in `onStop`, then `onResume` after a bare pause would build a second timer next to the running one, giving double ticks. In that case the cancellation belongs in `onPause`, or the old timer should be cancelled before a new one is made. A test should pause and resume without stopping. It should check that the countdown continues from the saved `timerValue` (at most one second lost), does not restart from full, and that only one timer ticks.